The player renderer's queue of pending frames is cleared in `configure` and in the surface-destroyed callback without any locking. These calls can run on a different thread from the code that adds or drains frames, so the queue can be corrupted. Clearing it should be thread-safe.

`configure` stores the new `VideoSettings` and clears `_pendingFrames` so that frames queued for the old settings are dropped. `onSurfaceDestroyed(GL10)` nulls `_lastFrame` and clears the same collection before calling the abstract `onSurfaceDestroyed()`. Neither clear holds a lock. `configure` probably runs on a caller or decoder thread, and the surface callback runs on the GL thread, so a clear can race with code that adds or polls frames. If `_pendingFrames` is a plain collection, that race can throw or leave it in a bad state.

I will wrap each clear in `synchronized (_pendingFrames)`, using the collection itself as the monitor. I do not want to add a separate lock object. That only works if every other place that touches `_pendingFrames` also synchronizes on it, so I still need to check the enqueue and drain paths elsewhere in the class and match them. I am leaving `_settings` and `_lastFrame` as they are. A test should clear the queue from one thread while another thread enqueues frames, and assert that nothing throws and that no stale frames remain after the clear.